The network-loading helper is called under two different shapes: usually as an extension on a view, but in at least one place as a plain function that takes the view group as its first argument. Call sites should read one consistent way, `view.netLoading { … }`, and behave exactly as before.

In this view model, `loadHomeData` wraps its request in `view?.showNetLoading { … }`. It only runs when both `cardsLiveData` and `cardUrlLiveData` are null, and inside the block it branches on `AppSession.isPad()`. The same helper appears across many view models and activities. Most call it on a view, but `DeviceViewModel` passes the group as an argument. The extension in the basic module probably takes the new name `netLoading` as a View receiver function. Every import of `com.dratavia.module.basic.extension.showNetLoading` and every call site then has to move with it, here and in the other callers. I could leave a deprecated alias behind, but updating every caller together keeps a single spelling and avoids a half-migrated codebase.

The parameters must not change. Callers rely on `cancelable`, `showLoading`, `stateEmpty`, `loadingRes`, `backgroundColor` and an error lambda passed first by position. If any of those names or their order shifted, some call sites would break or misbehave. In this file the guard condition and the block body stay as they are, so behaviour should be unchanged. The main check is that the whole project compiles with no remaining reference to the old name. A test should pin down that the loading request still fires only when both live data values are null.